The dark ink colour in the shared pastel palette is now known as inkDark, and the old darkInk name is no longer used. The paw drawing in CompositeAction still refers to darkInk. It needs to draw with the same dark ink under the current name so the code builds and the paw keeps its colour.

In the first case of CompositeAction, each paw's x position comes from the inset plus its share of the usable width. The y position is half the canvas height. PawTheme.drawPaw then draws the paw at 0.9 of the height, using PastelPalette.darkInk, with 0.0f as the last argument. Other files in the same package already use PastelPalette.inkDark, for example CelebrationEffects' palette list and the finale title text. So this reference is a leftover from the rename.

I'll only change the colour reference to inkDark. I won't define a local copy of the colour or add an alias back in PastelPalette, because that would leave two names for one colour. Nothing about position, size or the 0.0f argument changes. I still need to search the project for any other darkInk uses. A build check is the main test. A snapshot of the paw row would confirm the colour stays the same.